The assign-to screen can crash when its filtered list is rebuilt before the list adapter exists. It can also crash when recent assignees are saved while there is no server/alarm object. Both paths should quietly do nothing in that state, so the activity survives these timing cases.

The filtering method in AssignToActivity rebuilds displayItems from the usernames whose lowercase form contains the filter. It then calls adapter.notifyDataSetChanged() unconditionally. If this runs before the adapter is set up, probably through an early filter or a data callback, it throws a NullPointerException. Skipping the notification when adapter is null is enough. When the adapter is created later it should pick up the current displayItems, though I still need to check that it is built over that same list.

The method that saves recent assignees builds a comma-joined string from recentlyAssigned. It then creates a ServerStore and calls alarm.setRecentAssignees and db.updateServer(alarm), with nothing in between guarding against a null alarm. I'll return early when alarm is null, placed before the ServerStore is opened, so nothing touches the database for no reason. The recent list is then not persisted in that case, and that is acceptable. I could find where alarm becomes null instead, but guarding the use is smaller and covers every path that leads here. Tests should exercise both methods with a null adapter and a null alarm and expect no exception.